The exercise detail screen has several bugs. Workout-detail tracking can report the wrong exercise ID, because it does not resolve the current index against the same exercise list the audio player uses. On exercises longer than a minute, the "seconds elapsed" voice clips fire at the wrong moments or are skipped. Audio-focus changes such as a phone call or another app playing never pause the exercise. The screen also keeps audio focus after it closes. Tracking should name the exercise actually shown, clips should follow the real elapsed time, and audio focus should be honoured and released.

There are four related problems in this activity. The audio player is started with `getValidExercises()` and `exerciseIndex`. The tracking calls, both on start and in the hardware-back callback, look the ID up with `exercises?.get(exerciseIndex)`. If the valid list filters anything out, the two lists disagree. The index then points at a different exercise in the raw list, or past its end. So I look the ID up in `getValidExercises()[exerciseIndex]` in both places. The player already uses that index against that list, so it should be in range. If it isn't, the failure is louder than a silent wrong ID. The ID becomes non-nullable. I still need to confirm that `updateWorkoutDetail` accepts that without other changes.

In the countdown's `onTick`, `remainingSeconds` is computed as `millisUntilFinished / 1000 % 60`. That modulo only makes sense for a seconds display. The display itself already goes through `CommonUtils.formatDuration`. Because of the modulo, `elapsed = totalTime - remainingSeconds` is wrong whenever more than 59 seconds remain. Clips can play early, late, or not at all. I drop the modulo so `remainingSeconds` holds whole seconds left. The guard on that clip also compares `elapsed < duration`. It is unclear what `duration` holds at that point or what unit it uses. `elapsed` is derived from `totalTime`, so the upper bound should be `totalTime`. The lower bound of 6 and the multiple-of-5 check stay as they are. At `elapsed == totalTime` no clip plays. I assume the finish path handles the end of the exercise.

Audio focus is requested with an empty `OnAudioFocusChangeListener { }`. A second listener that calls `updatePlayback` is built afterwards and only stored in `audioFocusListener`. It is never registered, so focus loss never pauses anything. The fix is to build the real listener first, store it, and pass that same instance to `requestAudioFocus`. I could move to `AudioFocusRequest` instead. That would change the API surface and probably the SDK handling, so I keep the existing stream-based call.

Focus is also never released. In `onDestroy`, before `audioFocusListener` is cleared, I call `abandonAudioFocus` with the stored listener. It has to be the same instance that was registered, which is why it gets stored before the request. If focus was never requested, the listener is null and nothing is abandoned.

Tests should cover each fix. Build an exercise list that contains invalid entries and check that the tracked ID matches the valid exercise at the index. Run a countdown with a total time above 60 seconds and check that clips fire only at elapsed multiples of 5, from 10 up to below `totalTime`. Simulate a focus loss and a focus gain and verify `updatePlayback(true, false)` and `updatePlayback(false, false)`. Finally, verify that destroying the activity abandons focus with the registered listener.